FooterBinding does not describe the footer it binds. Its bottomBinding field is typed as a TargetBreakdownAdapter, but it should give callers the visit screen's bottom sheet: the visit list, its shimmer and the toolbar. The floating profile button is exposed under the vague name fab. Callers need correct types and clear names to reach these views.

Right now FooterBinding holds the root coordinator layout, the confirm, cancel and next buttons, a guideline, the back BFIconButton, a CustomExtendedFloatingActionButton called fab, and a bottomBinding typed as TargetBreakdownAdapter. An adapter is not a view binding, so bottomBinding cannot hand out the bottom sheet's views. The right type is BottomSheetBinding, which holds the visit list container, the shimmer and the toolbar container. I am changing both the field and the constructor parameter to that type. The button is the profile extended FAB, so I am renaming fab to profileExtendedFab, which makes its purpose clear.

The constructor keeps its argument order, so the existing warning stays true: confirm, cancel and next share one type and must not be swapped. Every caller that reads fab or passes an adapter has to change, and I still need to find them. A test should build the binding and check that each field holds the view it was given, and that the three buttons stay in their own fields.